PickerActivity still calls helpers that are going away in the current cleanup. It reads the window background colour through PermissionChecker and works out the icon decode density through LauncherSettings.INSTANCE.iconSize. The other activities and the icon loading code are moving to the support library and to the icon-size settings in BadgePrefs. This activity needs to move too, so that it keeps building and decodes icons at the same density as the rest of the launcher.

In the card transition, PickerActivity gets its starting colour from PermissionChecker.getColor(this, R.color.windowBackground). Then, when decoding an icon entry, it asks LauncherSettings.INSTANCE.iconSize.computeDpi(iconSize) for the target density whenever iconSize is non-zero. Otherwise it falls back to the display's densityDpi. Elsewhere in this cleanup, ActivitiesShortcutActivity and ThemeLoadTask already compute density with BadgePrefs.SettingsTypes.IconSize.densityForSize, and IconProvider uses ContextCompat. So this file is one of the remaining users of the old entry points. Looking up a resource colour is plainly the job of ContextCompat.getColor, so I'll use that rather than keep a colour helper on a permissions class. For density I'll call the static densityForSize, the same call the other files use, rather than going through a settings instance. That way every caller maps an icon size to a density the same way.

The imports change to match: LauncherSettings and PermissionChecker go, and BadgePrefs and android.support.v4.content.ContextCompat come in. The zero-size branch stays on densityDpi, and the requested width and height stay at iconSize * 2. The catch that swallows decode failures also stays. For a test, decode a picker entry with a non-zero iconSize and check that it asks for the density densityForSize returns. Also check that the transition still starts from the window background colour.